This listener, which handles field updates in view mode 2, no longer compiles against the reworked document model. The Element interface renamed its child accessors from getChildCount and getChild to getElementCount and getElement. The document is now handled as XMLDocument, not DocumentBase. The model's tag lookup by offset goes under a different name. The file needs to build and behave exactly as it does today, walking body children and field characters the same way, so the rename across the model can land.

Right now the update path returns early unless the view mode is 2. It then casts the context's document to DocumentBase to check isReady. Next it walks the body root's children from last to first with getChildCount and getChild, and finds each child's body element at its end offset minus one. Inside a body element it steps backward through offsets and fetches the FIELD_CHAR element with model.getElementAt. It dereferences the result with no null check. The Element interface has moved to getElementCount, getElement, getParentElement and getElementIndex, so the old calls no longer resolve. I follow the new names rather than adding compatibility shims, because other classes such as TextLineView and OutlineAndShadeDialog are moving to the same vocabulary.

The cast target becomes XMLDocument. I expect it to still offer isReady, but that needs a check. The tag lookup becomes findTagAt, with the same offset and XML.Tag.FIELD_CHAR arguments. I am assuming it keeps the same contract, because fldElem is still used without a null check, and I need to confirm it never returns null for an offset inside the range. The import swaps DocumentBase for XMLDocument. AttributeMap and DocumentView stay as they are. This is a pure rename, so loop bounds, iteration order, batch-update handling in finally, and the fldInfo.getType() == 0 test all stay untouched. A test should confirm that updating fields in view mode 2 visits body elements in reverse and still updates the type-0 fields. It should also confirm nothing happens when the document is not ready.